Several names in the answer-test screens are misleading. The option click listener stores an int called `position`, but that value identifies the question, not a list position. Other fields are named vaguely or carry typo-like names. Readers misread what gets passed to the adapter's click handler. Names should say what the values mean, with behaviour left exactly as it is.

`OptionClickListener` captures the adapter, an int, the option bean, a `TextView` and a `LinearLayout`. On click it forwards them unchanged to `MyPagerAdapter.onItemClick`, with the tapped view last. The int is called `position`, yet the value handed in is probably the current question's id, since answers elsewhere are keyed by question id in `mParams`. Anyone reading the listener would assume it indexes the option list. I'll rename the field, the constructor parameter and the forwarded argument to `questionId` and fix the class comment to match. The value and the argument order stay the same.

This is a pure rename, so no logic changes in the listener. I still need to check that `onItemClick`'s own parameter name and its callers agree with the new meaning. In the same pass I'm renaming the unclear fields in the related screens. The Butter Knife binding classes have to follow, because their field names must match the `@BindView` fields. A test only needs to confirm that a click still delivers the same id, bean and views to the adapter.